In PhotoHandler, the two bitmap helpers store their result in a local variable only to return it on the next line. The wanted outcome is that each helper returns its result directly, with the same output, so both methods are shorter and read more clearly.

The decode helper builds its options with inSampleSize set to scaleFactor and inPurgeable set to true. It then passes them to BitmapFactory.decodeFile on pictureFile's absolute path, assigns the result to a local bitmap, and returns that local. The rotation helper works the same way. It calls Bitmap.createBitmap over the full width and height of original with the rotation matrix and filtering on, stores the result in rotatedBitmap, and returns it. In both methods the local adds nothing, since it is never logged, checked or changed. It just takes up lines.

I am returning each call's result directly. No one reads the locals, so this does not change behaviour. A null from decodeFile still reaches the caller as before, and createBitmap gets exactly the same arguments. Nothing outside these two methods needs to change. Existing tests on decoding and rotation should still pass. It is worth keeping a check that a 90-degree rotation swaps width and height.